In the calendar month grid, scrolling or switching months makes days show plan or completed marks they don't have. Current-month today and selected days also lose their highlighted text colour. Each cell should reflect only its own day's state.

In getView of CalendarGridAdapter, planMark and completeMark are only ever set to VISIBLE when getIsPlan or getIsCom is "1". Nothing hides them, so a recycled holder keeps a mark from whatever day it showed before. The fix is to set GONE in the else branch of each check. That is simpler than resetting all views at the top of getView and keeps the view state next to the condition that drives it. GONE matches how the marks probably start out in the layout, but that still needs a look.

The colour block has a similar problem. For a current-month day, the else branch forces dayText to the resource 2131165327 (an unclear literal id) and lunarText to date_black3. That probably overwrites the today or chosen colours set earlier in getView. I'll narrow that branch so it skips days where getIsToday or getIsChoose is "1". A test should recycle one cell across days with and without marks and check the marks and today/selected colours.